The splash screen code uses names that no longer say what they mean. The loader view model exposes `stateLiveData` and `init`, and the layout uses `splashLayout`. These are renamed elsewhere to clearer names, so the splash activity has to follow or it will not compile. Behaviour must not change: the launch intent is still handed over only on a fresh start, and the splash view still shows and hides as before.

Right now the activity observes `loaderViewModel.stateLiveData` and reacts to its emissions, including waiting for Exit before setup. Inside `runOnInit` it calls `init` with the intent when `savedInstanceState` is null and with null otherwise, plus the referrer. It toggles `binding.splashLayout` visible or gone depending on the splash flag. The loader state is now called `loaderState` and the splash-start entry point is `startSplash`, which says what it does better than the generic `init`. The layout container id becomes `splashContainer`, so the binding field changes too. I only update the references here and leave the logic alone, keeping the null check on the saved state so recreation does not redeliver the intent.

The view model, the layout XML and any other callers of the old names probably need the same renames. I still need to search for remaining uses of `splashLayout`, `stateLiveData` and `init`. A test should check two things. First, the splash container becomes visible when the flag is true and gone when it is false. Second, `startSplash` gets the intent on a fresh launch and null after restoration.